The cloud sync code is hard to read and maintain because the Retrofit and Otto types appear under short, opaque names. Responses are typed as `l` and read through `b()` and `c()`, and the event bus is `b_2` with `@h` subscriptions. The trip downloader and the syncers should use the libraries' real, readable names instead. Behaviour should not change: the same requests, the same bus events and the same tracking of in-flight trips.

Right now `FullS3TripDownloader.getFullTrip` takes a `b_2` bus. Its success callback receives an `l<Trip>` and reads the trip data via `c()`, both when it builds the map info and points and again in `onFinally`, where it removes the trip id from `mCurrentTripIds` and posts `DownloadingTripPointsEvent(false)`. `SpCallback` implements `d<T>` and uses `a()`, `b()` and `c()` on the response. Its own comment describes how the error message is built from `a()` and `c()`. I want to use Retrofit's `Response` with `body()`, and Otto's `Bus`, everywhere. A local rename in this one file would not compile, because `onActualSuccess` overrides `SpCallback`'s signature. So `SpCallback`, `EventSyncer`, `PushTokenSyncer` and the rest of the callers all have to move together, and `@h` becomes `@Subscribe`.

This is meant to be a straight mapping with no logic edits. In particular, the id removed in `onFinally` still comes from the response body rather than from `trip.id`. That keeps today's behaviour, even though it probably matches `trip.id` anyway. The remaining imports of `b.*` and `com.squareup.a.*` across the project still need a sweep. The Dagger bindings that provide the bus also need a look, so that the injected type lines up. A test should check that a successful full-trip fetch sets the points and map info, posts the start and stop downloading events, and clears the in-flight id. It should also check that a repeated call for the same trip while it is in flight does not issue a second request.